BaseActivity has collected many alias methods that do the same thing under different names. Fragments are shown through showDialogFragment, showFragment, showPopup or addContent; toasts and loading dialogs each have several overloads as well. Call sites mix these freely. This makes the base class hard to read and easy to misuse, and it hides which call is the real one. The aliases should go away, and every caller should use the single canonical method for each action. HangTableCommitActivity is one of the callers that must switch over, and it must behave as before.

HangTableCommitActivity opens several popups through showDialogFragment: the table commit input fragment, the PopupRemark used when AppSettings.enableBalance is on, and the PopupGuiderSelector when there is no home container. This happens across the normal hang path, the selected-table paths, the split-table path and the receipt path near the end. The same activity also calls addFragment elsewhere in the base class, so two names point at one operation. The cleanup in BaseActivity removes thin wrappers such as addContent, showLoading and the int overload of showToast, which only forward to addFragment, showLoadingRes/showLoadingDefault/showLoadingMessage and showToastRes. showDialogFragment is probably one of these wrappers on its way out, so every call site has to move to addFragment first or the build breaks.

I am choosing to change the callers rather than keep showDialogFragment as a deprecated alias. Keeping it would defeat the point, because the next person would copy whichever name they saw first. The other files take the same route: OrderViewHolder, BuyGiftPackageFragment and DebtRepaymentDetailActivity go to addFragment, TableHangHelper moves from showFragment, and MainActivity moves from showPopup. One mechanical rule across the codebase is easiest to review. Before I commit to this, I need to confirm that showDialogFragment simply delegates to addFragment. If it used a different container, back-stack handling or DialogFragment.show, the swap would change how these popups layer or dismiss, and I would need to handle that explicitly.

One edge case is the PopupGuiderSelector branch. When home is non-null, it still calls home.addContent(selector). I need to check what type home is. If it resolves to BaseActivity's addContent, that wrapper disappears with this cleanup and the call must become addFragment too. If it is a method on some home fragment or view, it stays as it is. The listeners on each popup are registered before the show call, so their order relative to showing does not change. Remaining callers of every removed alias across the project also need a search, since some of those files are not part of this batch.

For verification, the project should compile with the aliases gone, which is the real guard against stragglers. Beyond that, a test or manual check should confirm that each hang path still shows the input fragment and still reaches commitTables or commitSplitTables with the entered config. It should also confirm that the remark popup still appears when balance is enabled and is skipped otherwise, and that the guider selector still shows both with and without a home container.